Each titan test class (spider, witch, creeper, iron golem) has its own kill-aura test. They all spawn the titan from its egg, put a zombie and the spared kinds beside it, tick once, and check the zombie died while the player, an idle titan and the spared mobs survived. These copies are near-identical and keep drifting apart. I want one shared check that each titan's test calls with only its spared mob kinds.

SpiderTitanTest's kill-aura test spawns the spider titan by egg and adds a zombie at (15, 0), a spider at (15, 5) and a cave spider at (15, -5), plus an idle titan from idleTitan(). It ticks once, asserts the zombie is dead, and asserts the rest and the player are alive. The witch, creeper and iron golem tests differ only in the egg name, the spared kinds and placing the spared mobs at z ±3 rather than ±5. I'll move this into TitanInLevelTestBase as a method that takes the titan name and a varargs of spared EntityTypes. It keeps the player and the idle titan in a list, adds each spared mob at x 15 with z alternating +3 and -3, ticks once, asserts the zombie is dead, and asserts everything in the list is alive. The spider and cave spider move from ±5 to ±3. I expect the aura still reaches them there, but the spider test should still pass after the move to confirm it.

A parameterised test across titans would also work. But each class keeps its own kill-aura test name, and the iron golem spares villagers too, so a helper with varargs fits better. Once the spider test uses the helper, it no longer needs the LivingEntity and assertFalse imports. assertTrue stays because other tests probably use it. The base class needs assertFalse and assertTrue imported.